The transaction tracking code refers to its timer identifiers through a nested type called Timer2 in TrackingTypes. The name is unclear and hints at an older or parallel set of timers. Every screen that measures a transaction's phases (begin purchase to start fueling, fueling time, fueling complete to receipt view, background gaps) should use a single, plainly named Timer type. The screens must stay consistent with one another so the stats keep reporting the same intervals, and so nobody later wonders which timer set is authoritative.

Right now TransactionDetails reaches into TrackingTypes.Timer2 in two places. The first is the resume path: when pausedAt is non-null, it adds the paused gap to BACKGROUND_BEGIN_PURCHASE_RECEIPT_VIEW and BACKGROUND_AUTH_COMPLETE_FUEL_COMPLETE. The second is fuelReceiver, which starts FUELING_COMPLETE_RECEIPT_VIEW, stops FUELING_TIME and sends the BACKGROUND_AUTH_COMPLETE_FUEL_COMPLETE interval. Menu, WaitViewStart, WaitViewFinish, Advertisements and ReceiptView all make their timer calls through the same Timer2 type. What I want is the clearer name Timer, with no change in behaviour.

I am renaming the nested type rather than adding a Timer alias beside Timer2. Two names for the same timers would invite exactly the confusion I am removing. Because this is a rename, every reference has to move together or the build breaks. That covers TransactionDetails, the other activities and the TrackingTypes declaration itself, along with anything else that references Timer2, which I still need to search for. I am keeping the constant names, the call order and the timestamps exactly as they are. The existing comments in WaitViewFinish say that start-before-stop order matters, so I leave that order untouched. The pausedAt handling also stays as it is: it is only added when non-null.

It is also worth a look whether StatsTracker's startTimer, stopTimer, addInterval and sendInterval signatures are typed against Timer2. If so, they need the new type too. A test should check that each screen records the same timer constants as before, with the same intervals. A compile across the module should confirm that no Timer2 reference survives.